The chart axis code is cluttered with machinery and guards that nothing needs. Tick labels are null-checked even though each tick has one. Variables such as onDisplayPositionsChanged, and a tick's label and value, carry bindable locations that nobody binds. An axis without a side is silently left undrawn. The preferred-size methods branch on orientation the chart already knows. Layout is requested twice on data changes. I want Axis, and Legend alongside it, reduced to what the charts actually use. The aim is code that is easier to read and cheaper per tick mark, with no change to how a sided axis looks.

Today Axis keeps a location field, a location accessor and location-aware getter and setter branches for onDisplayPositionsChanged. TickMark does the same for label and value. The class also exposes location accessors for its script-private tickLabels, tickMarkPath and axisLine, and for content, each wrapping a fresh ObjectVariable. It has an isInitialized$ override with a special case for side, a loc$ switch covering all fourteen of its variables, and its own initialize$ and count$. As far as I can tell, only tickMarkPosition-style bindings on TickMark.position and the stroke bindings actually go through locations. So I plan to keep loc$position on TickMark and the axisStroke and axisStrokeWidth cases in Axis.loc$, and let everything else fall through to super.loc$. I still need to confirm that nothing looks up the other variable numbers by index. I also need to confirm that the removed get$tickMarkStroke, get$tickMarkStrokeWidth, get$axisStroke and get$axisStrokeWidth getters, the TickMark no-arg constructor and the local initialize$ methods have no callers left. Axis() still calls initialize$(), so that has to resolve to the inherited one.

In layoutAxis, every tick currently checks whether a label exists at its index and falls back to zero sizes. An axis with no side set skips drawing its marks and hides the axis line. I am changing that contract: an axis without a side is drawn as a BOTTOM one. The final else branch takes the BOTTOM geometry, and the line always runs from (lineX, lineY) to (width, lineY) unless it is LEFT or RIGHT. I will update the doc comment to say so. I also drop the visible toggle on the line, which means nothing here ever hides it again.

The label lookup becomes a plain cast of labels.get(index). This relies on updateTickLabels producing exactly one label per tick mark before layoutAxis runs. The edge case to think about is a layout pass that sees new tickMarks before the label trigger has fired. If that can happen, the index can run past the labels. I believe the trigger ordering prevents it, but it is the one real risk in this cleanup. The same assumption lets the label text binding read tick.get$label() without a null fallback. Legend gets the same treatment for item.get$symbolFill() and item.get$text().

getPrefWidth and getPrefHeight currently return 0 for the orientation that does not apply. The chart only asks a vertical axis for its width and a horizontal axis for its height, so both methods can simply compute tick length plus gap plus the largest label size. The comments should state that contract instead of the zero return. Legend's getPrefWidth likewise drops its horizontal row sum, since only a LEFT or RIGHT, and therefore vertical, legend is asked for width. Legend's vertical also becomes a plain BooleanVariable, which removes its unused Location and ObjectVariable imports.

dataChanged and the tick-marks trigger both call content.requestLayout() after updating. The side-change listener already asks for layout, and the chart probably drives layout after data changes. I'm removing these extra requests, but I want to check that the caller of dataChanged lays out afterwards. Otherwise tick positions would go stale.

Tests should pin down the documented example: a LEFT axis 40 wide puts a tick at y 150 from x 32 to 40, with its label right-aligned at x 29, and draws the line from (40, 0) to (40, height). They should check that a side-less axis lays out exactly like a BOTTOM one. They should check that getPrefWidth gives 40 for tick length 8, gap 3 and a 29-wide label. They should also check that changing tick marks still yields one positioned label per tick and a fresh layout.